The tab indicator in ProfileTabsFragment takes its colour from AppColors. The rest of the app's tinted widgets are moving to a single theme source. The profile tabs should follow that source, so they match other screens whenever the primary colour is set or changed.

Right now ProfileTabsFragment sets up the view pager and then calls tabLayout.setSelectedTabIndicatorColor(AppColors.primaryColor). That ties it to AppColors, while other screens are being pointed at ThemeUtil: GroupsTabsFragment's tabs, FileDownloadTask's progress bar, the Compose rating bar, the checkbox, the dialogs, and the review adapters. If this fragment keeps reading AppColors, the profile tabs could drift from the rest of the app. That could also block removing AppColors later. The fix is to swap the import and read ThemeUtil.primaryColor at the same call. I am not adding a new lookup path. This matches how GroupsTabsFragment handles it.

The colour is read once, during tab setup. So a theme change made after that point still won't reach existing tabs, same as today. I should check that ThemeUtil.primaryColor already holds a value by the time this runs. A test should confirm the selected-tab indicator shows ThemeUtil.primaryColor.